In category search results, an event's date can appear on the wrong day. It should be the day the event actually starts where it takes place, in the "SUN, DEC 20, 2026" style. Otherwise an evening show in Ho Chi Minh City looks like it falls on another day, and users may turn up on the wrong date.

The category test, categoryLinkListsTheEventsOfThatCategory, only checks that the right titles show up, that "Hamlet on the River" is left out, and that the backend receives categories=1. Nothing checks dates. The date label is probably formatted from the event's start instant in a fixed or default zone instead of the event's own local zone. A start near a day boundary, like the jazz night at 19:30 on Dec 20 in Ho Chi Minh City, can then land on Dec 21 depending on where the code runs. The fix is to format the date in the event's time zone, which the event data or backend response probably needs to provide. Shifting by a hard-coded offset is not the answer, because events in other cities need their own zones.

I'm renaming the test to categoryLinkListsTheEventsOfThatCategoryEachOnItsDay. It should assert that the item right after "Saigon Jazz Night" in shownEvents reads "SUN, DEC 20, 2026". That relies on the date label being the next item after the title in the flattened list. The card rendering and the fixture still need a look to confirm that ordering.